The web shop tests cover the shop pages and their address hooks for J11 and J113–J117, but three more web-backed screens have no coverage (J121, J122). These are the customer service page reached from the contacts tab, the lucky draw page opened from the mall, and the nice-number shop reached from the Me tab. Each should load the right server page with the user's token, hand off or close through its address hooks, and close cleanly. Without tests, a broken URL, a lost token or a page that never closes would go unnoticed. Please add tests for these flows.

The shop test class already has a working pattern. It logs in with a fresh mobile number, moves to a tab, waits for the page address to come from the server, and reads the web view's URL. It then drives the address hooks by opening special addresses and checks what follows, such as the chat activity starting or the web view going back. The three new screens should use the same steps, so I keep to that shape and do not build a separate harness.

The customer service page opens by tapping `rl_customer` on the contacts tab. I expect it to load `file/page/service.html` with the token appended. Opening the `to-customer-service` address should start `P2PMessageActivity`, just as the mall's chat hook does. The page also has a right-hand title action that should close it, so the test taps `getRightTextView()` and checks `isFinishing()`. If that accessor is not reachable from the test, the activity or its base class probably needs a small visibility change.

The lucky draw page cannot be reached by a plain tap. The mall web page asks for it through the `android` JavaScript interface. I take the registered interface from the shadow web view, cast it to `ShopFgm.AndroidInterface`, and call `turnToDraw` with a draw URL directly. This keeps me from having to run JavaScript inside the mall page. Because the call may post to the main thread, I idle the looper before looking for the started `SimpleWebAct`. The expected URL carries the token and then `is_show_titlebar=false`, in that order. The title should read "抽奖". The `close` hook should finish the page. For this, the interface class and its method probably need to be public, and `SimpleWebAct` probably needs a `getTitleView()` that tests can reach.

The nice-number shop sits in the Me tab's grid. The entries load on their own, so I wait until the recycler view has four children before I tap the third one, at index 2. Tapping earlier would be flaky, and a change to the number of entries should fail loudly at that wait, not tap the wrong cell. The test checks that `LianghaoWebViewAct` loads `file/page/nicenumber.html` with the token and finishes on `close`. The test name says the profile is refreshed on close, but the assertion only covers finishing. Checking the refresh itself would need a way to see the profile request, and that is still worth a look.

Outside this class, the test server probably needs to hand back the service, draw and nice-number page addresses from the endpoints these screens query, as it already does for the existing shop pages. I have to confirm each screen reads its address from the server the way `waitForPage` expects. I also need to update the class comment so it lists J121 and J122.

What each test pins down is the exact loaded URL, including how the token is appended and the order of the query parameters. The customer service test also pins down the activity that its handoff hook starts, and each test checks that its page really finishes when asked to. These are the things most likely to break without notice when the pages or the server change.